The finance tab's list model has no way to describe its main content. It cannot model a statement chart (profit, balance or cash flow), a statement shown as text rows, the combined investment-indicators block, or a titled section with its own terms and term-selectable parts. Because of that, the view model and the adapter's listener cannot build or report on these rows. A scroll request also cannot target a section by anything other than its view type. These row kinds are needed so the tab can show, scroll to and interact with these blocks.

Today the sealed class DetailFinanceListItem carries items such as BarChartIndicator, a Table with Row entries, a ChartList with Group entries, and the shared Divider object drawn by the footer holder. The base class exposes only its viewType. Nothing represents a whole statement chart with its terms, plot groups, optional ratio overlay and plus tips. The listener changes elsewhere already need such rows: onChartInteraction, onChartTermsSelected and onStatementTermsSelected all take chart or statement items as arguments.

I'll add Chart, Statement, Indicators and Section as subclasses. Chart, Statement and Section render through ViewType.ChartList, and Indicators through ViewType.BarChartIndicator. This reuses the existing holders' view types instead of adding new ones, which probably avoids touching the adapter's view type table. Chart keeps its kind as a plain Int (3, 4, 5). The Int is awkward, but it probably matches how callers already identify statements. I'll note the mapping in the doc comment. Chart also gets defaults of empty groups and tips and a null line chart, so call sites stay short. SubItem is a plain data class, not a list item, because it only lives inside a Section.

For scrolling, I'll add an open sectionKey that defaults to viewType.name. Section overrides it with its own key. The catch is that several row kinds now share ChartList, so a lookup by the default key matches the first of them. A test should check that a Section's key differs from the default and that every other item reports its view type's name. A when over the sealed class elsewhere probably needs new branches, and that still needs a look.